If loading app state fails or is cancelled partway through, the loading flag stays set. Every later attempt to load then returns at once, so the app never retries until it restarts. The flag should be cleared however the load ends.

LoadAppStateCoroutine returns early when mutableLoading is already true. It sets the flag before its first suspension point, so a second concurrent call sees it and backs out. The flag is reset to false only on the last line, after recordLoadTime. If anything in between throws, the reset never runs. That includes the mapping read, the setup and config loading when migrated is false, or PurgeStaleSpam, and it includes a CancellationException. The flag then stays true forever and blocks every later load. Catching specific exceptions would miss cancellation and would swallow errors the caller should see, so I wrap everything after the flag is set in try and move the reset into finally.

The early return stays outside the try. That way a caller that backs out does not clear a flag that the running load owns. Exceptions still propagate unchanged. Because the reset is in finally, recordLoadTime still runs only on full success. A test should make one step throw or cancel the coroutine, then check that mutableLoading is false and that a second call runs the load again.